The captive-portal login screen overreacts to events that have nothing to do with the portal page. If an image or other sub-resource on the portal fails to load, or a different network such as mobile data is lost, the screen should stay on the portal without showing its error message. Also, when the system destroys the screen without it being finished, its background polling should stop and no service should be started afterwards. Without this, users can see false errors or get stray work after leaving the screen. The tests should cover all three cases.

The auto-login tests currently bring the activity to the portal and check that the injected engine script is in place and the fab is hidden. After that they go straight to reading the login form. Nothing checks how the screen reacts to a sub-resource error or to losing an unrelated network. No test covers an activity that is destroyed through the lifecycle without finish(). The fixes belong in the activity, probably by checking whether a failed request is for the main frame, by comparing the lost network with the bound one, and by unregistering the callback and stopping polling in onDestroy. These tests need to pin that behaviour down so it does not come back.

For the sub-resource case I build a WebResourceRequest with a dynamic Proxy whose every method returns false. That makes isForMainFrame() false without a real request. It only works if the client checks isForMainFrame before calling any method that returns an object, such as getUrl. That constraint on the activity code is worth keeping in mind. I pass null as the error and call onReceivedError through the shadow's WebViewClient. Then I take the first registered network callback from the shadow ConnectivityManager and call onLost with ShadowNetwork.newInstance(7), which stands for mobile data rather than the portal network. After idling, cta_name must still be GONE and getLastLoadedUrl must still be the portal URL, so no error view and no reload or navigation away. This expects exactly one callback to be registered, or at least the relevant one to come first.

For the lifecycle case I build the activity, then setup, pause, stop and destroy it without calling finish. Then I run the existing probe() helper, advance the main looper six seconds, and assert that no service was started. That checks that destroying the screen tears down polling and callbacks whether or not the screen was finished.